The view binding class for the feedback screen keeps the submit button in a field with an unreadable, hex-style name that says nothing about what it holds. People reading or maintaining unbind() can't easily tell which view it refers to. The field should have a descriptive name, and behavior should stay exactly the same.

Right now the binding looks up the submit button by R.id.btnSubmit and stores it in a private field named view7f080054. Then it attaches a DebouncingOnClickListener to it. Later, unbind() clears that listener and nulls the field so the listener stops holding on to the activity. The name is unclear. It doesn't tell a reader that this is the submit button, and that makes the unbind path harder to check. I'm renaming the field to btnSubmitView so it matches the resource id and the existing naming style.

This is a pure rename. The field is private, so the only places to touch are the declaration, the assignment in the constructor, and the two uses in unbind(). Nothing outside this class can refer to it. The lookup, the listener and the null-clearing order stay the same. A test should check that clicking btnSubmit still calls onViewClick, and that after unbind() the button has no click listener and a second unbind() still throws as before.